The armor texture overrides in the armor classes take parameters named armorMaterial and overlay, and those names mislead anyone reading or extending the code. The third argument identifies the armor layer being rendered, not a material. The fourth is the texture that would be used by default, not an overlay. The names should say what the values are, so that future edits that start using these arguments don't misread them. Rendering should stay exactly as it is.

Each armor class registers several anonymous renderers, and each one overrides getArmorTexture. They build a class_2960 once from a fixed "crystalcraft_unlimited_java:textures/models/armor/..." path and return that field on every call. Stack, slot and the last two arguments are never read, and some of the comments above the overrides say so. The third parameter is a class_10186.class_10189 but is called armorMaterial. The fourth is a class_2960 called overlay. The type's role is probably a render layer, and the identifier is probably the texture the caller would otherwise use. The current names describe neither.

The fix is a rename to layer and defaultTexture in every override. Because no body reads these parameters, the rename cannot change behaviour. Java binds an override by parameter types, not names, so the @Override annotations still hold. I'm not touching the fixed-texture logic or changing the bodies to consult defaultTexture. That would be a behaviour change and doesn't belong in a naming cleanup. I also keep the class_10186 types as they are rather than guessing at aliases.

The same pattern repeats in Pewter, Pietersite, Pearl, Pink, PeleniumARmor and probably other armor classes, so all of them need the same rename for consistency. Comments that name the old parameters need updating too. The PeleniumARmor comment mentioning "material and overlay" is one. The Pewter and Pearl comments only speak of ignored arguments, so they can stay. A test adds little beyond confirming that compilation succeeds and that each override still returns its fixed identifier whatever arguments it receives.